The HR company-info test only renames the company and submits, so two parts of that form are never exercised: picking the company nature from its picker dialog, and attaching a logo image. A regression in either one, such as the wrong nature code being sent, or the logo not being compressed and uploaded, would go unnoticed. The test should drive both the way a user does and check that the stored company record has the chosen nature and a logo. It should also run cleanly without relying on an after-test looper flush.

Today the company-info test in HrCompanyTest opens HrContentActivity on the company tab and waits for the current name to load. It replaces the name with "示例畜牧集团有限公司", clicks tv_submit, and checks three things: the toast, the companyname field, and that audit is "审核中". The nature row (rl_nature / tv_nature) is never touched. The logo path through CompanyInfoFragment is never touched either. So the backend only sees whatever nature the fragment loaded, and it sees no new logo.

For nature, I click rl_nature. That opens a dialog with a NumberPicker and a "确定" button. I don't want to tie the test to the dialog's internal ids. Instead, a small pick(index) helper takes ShadowDialog.getLatestDialog(), walks the decor view recursively, sets every NumberPicker it finds to the index, and clicks the TextView whose text is "确定". Picking index 3 should show "国有企业" in tv_nature, and the store should then hold "49" under nature. That pins down the mapping from label to code, which is what can silently break.

For the logo, going through the real image picker and cropper under Robolectric would be heavy. The fragment already exposes onBitmapReady, and that is the point where the picker hands over the cropped file. So I fetch the CompanyInfoFragment from the activity's fragment manager and call onBitmapReady(null, imageFile("logo.png")). Compression happens off the main thread. Because of that, I wait until fragment.baseInfo.getFiles() is non-null before submitting. Otherwise the submit could race the compression and send no logo. After submit, the stored logo should contain "logo_2", which shows the upload was named for user 2. This needs onBitmapReady and baseInfo to be reachable from the test. That is worth confirming, and they may need package or public visibility.

I'm also dropping the @After idle() that flushed the main looper "so ButterKnife's click guard resets". HrHomeTest has the same hook and loses it too. The existing click helper in this file probably idles the looper itself, as the one in the new UserReportTest does, so the extra flush shouldn't be needed. I still need to check that the tests pass in any order without it. The org.junit.After import goes away with it. In HrHomeTest, the dialog lookup should also stop assuming the latest dialog is the prompt, since other dialogs can now be shown. It should scan the shown dialogs for the one whose content text is "请先完善公司基本信息！".

The test should pin down four things: the visible nature label after picking, the stored nature code, the presence of a logo for uid 2, and the unchanged name and audit assertions. Any one of these breaking points to a distinct failure in the form.